The emoji bubble's view binding exposes its frame and text view as `container` and `emojiTextView`. These names don't match how the bubble's views are referred to elsewhere. Callers should reach them as `contentFrame` and `messageText`, in line with how the sibling bindings are being tidied.

Today `EmojiBubbleBinding` keeps three public fields: `root`, `container` and `emojiTextView`. The constructor fills them from `frameLayout`, `frameLayout2` and `emojiTextView`. The field names describe the widget types rather than the roles, and they probably no longer match the view IDs. The same realignment is happening in `SingleButtonBinding`, where `singleButtonContent` becomes `actionButton` to match `R.id.actionButton`. I want the inner frame exposed as `contentFrame` and the text view as `messageText`, so code reading the binding says what each view is for.

I rename only the public fields and keep the constructor parameter names and order. That way any code that builds the binding keeps compiling, and only sites reading `.container` or `.emojiTextView` need updating. I still need to find and fix those readers. I should also check whether the layout's IDs match the new names. `root` and `getRoot` stay as they are. A test should confirm that `contentFrame` and `messageText` hold exactly the frame and text view passed to the constructor, and that `root` is unchanged.